The kiosk2 configuration source no longer builds against the kiosk configuration repository, which now lives in app.repository and publishes its configuration as a StateFlow. The source should return that flow unchanged, so kiosk2 code keeps following the stored configuration.

Today RepositoryConfigurationSource imports the repository from the data package and calls repository.configurationFlow(). Its return type is an unclearly named t_2 type from kotlinx.coroutines.flow. The repository interface in app.repository offers observeConfiguration(), which returns StateFlow<KioskConfiguration?>. So the source has to switch its import and its call. The ConfigurationSource interface also declares t_2, so it moves to StateFlow<KioskConfiguration> in step. I'm keeping StateFlow rather than widening to Flow because other code, such as KioskService, reads the current configuration through getValue() on the repository's flow.

The comment in configurationFlow() says the repository's flow is returned as is, so I'm adding no filtering or mapping. The repository publishes null after an empty string erases the configuration. From Java, the nullable type argument appears as StateFlow<KioskConfiguration>, so null values still pass through. Collectors of configurationFlow() probably need a look for how they handle null. Other users of the old data-package repository also need checking. A test should confirm that configurationFlow() returns the same instance as repository.observeConfiguration().